The link-grid adapter and the activities that feed it call the image-loading library through single-letter names such as g, d_2, a and f_2. The image-loading code is therefore hard to read, hard to review and hard to upgrade. The grid should call the library through its real public API. Icons and their loading, empty and failure placeholders should behave as they do now.

AppLinkAdapter keeps an image loader of type g and display options of type d_2, both from com.a.a.b. In getView it calls imageLoader.a(app.appIcon, imageView, displayOptions) to put each app's icon over its name. Its convenience constructor pulls imageLoader and displayOptions from Foto_HomeActivity, so the types in the adapter must match the field types there. ExitActivity has the same kind of fields. I'll type both as the library's ImageLoader and DisplayImageOptions and call displayImage. The nostra13 package should then be on the build path in place of the com.a.a.b classes, and that needs checking. The activities change the same way: getInstance, init with ImageLoaderConfiguration.createDefault, and a DisplayImageOptions.Builder that keeps the same placeholder drawable, the caching and EXIF flags, and RGB_565. The ad calls in Foto_HomeActivity move to the named API as well. The short setters on AppInfo (b, c, a) can go once ExitActivity calls setAppName, setPkgName, setAppIcon and setAppList.

I am not adding wrappers or aliases. Keeping the short names would leave two vocabularies in the code. Behaviour should not change, so a test should show that every cell still shows its app name and gets its icon from appIcon through the shared options. It should also check that a missing or failing URL shows exit_sample_loading. init runs before the options are built and before loading starts, and that order should stay.